The connection manager class that composes the other client and connector classes no longer compiles against them. Its imports point at availability, sign-in, result and precondition types in packages that don't line up with what its collaborators now use. Its field for the availability helper is declared with a different type from the one its constructor takes. It also still refers to unclearly named client-key and operation types. I want the manager typed against the same Google Play services API types as the rest of the connection code, so the project builds. Connecting, enqueuing, failure reporting and dumping must behave as before.

Today the manager imports ApiAvailability, RequestToken, NoSignInOptions and SignInCallbacks from app.* and auth.* packages. It stores the availability helper in a field typed RequestToken, yet the constructor receives an ApiAvailability and assigns it straight to that field. It keys its clients map on Api.zN<?>, and its enqueue signature is written against a type called fK with a call to goto_(). Those names are unclear. The files around it have moved on. CompositeApiClient constructs this class with a GoogleApiAvailabilityLight and ArrayMap collections. ClientConnector declares its builder as Api.AbstractClientBuilder<? extends SignInClient, SignInOptions>, where SignInOptions comes from com.google.android.gms.signin. So this class is the odd one out, and it is probably the reason the build fails.

The cause is plain type drift. I don't want to wrap the old types in adapters or keep parallel aliases. The collaborators already share one vocabulary, and a second set of types would only bring the mismatch back later. So I align this file with that vocabulary. The imports go to com.google.android.gms.common and its internal and api subpackages, plus com.google.android.gms.signin.SignInOptions, and SignInClient stays under auth.signin.api as ClientConnector uses it. The apiAvailability field and the constructor parameter both become GoogleApiAvailabilityLight, which removes the RequestToken mismatch. The clients map is keyed on Api.AnyClientKey<?>, the same key type CompositeApiClient uses for clientsByApiKey. The clientBuilder field's generic arguments match ClientConnector exactly, because the manager probably hands it that builder.

In enqueue I bound A by Api.AnyClient and type T as BaseImplementation.ApiMethodImpl<? extends Result, A>, with Result from com.google.android.gms.common.api. The pre-enqueue hook on that type is zak(), so I call that where goto_() was, then delegate to currentState.enqueue as before. I need to check that every ConnectionManager state implementation declares a compatible enqueue signature; otherwise the delegation won't type-check.

The method that takes a ConnectionResult, an Api and a boolean is currently named onConnected. All it does is take the lock and forward to currentState.onReport. That is a failure report, not a connection event. I rename it notifyFailure so it overrides the ConnectionFailureListener method under the name that interface probably now declares. I still need to confirm the interface and its other implementers use that name, and find any direct callers.

In dump, the loop over apiOptions prints each API's name and looks up its client by key. With the current Api type, those come from zad() and zab() instead of the for_ and if__2 fields. The Preconditions.checkNotNull on the looked-up client stays, now from com.google.android.gms.common.internal.Preconditions. If an API in apiOptions has no client under its key, that still fails fast rather than throwing a bare NullPointerException inside client.dump. The constructor keeps raw Map and ArrayList parameters, so the ArrayMap instances CompositeApiClient passes are still accepted without casts.

Beyond this file, everything that builds or calls ConnectionManager2 has to agree on GoogleApiAvailabilityLight and the new key and builder types. That includes CompositeApiClient, ClientConnector, and the state classes reached through currentState. I'll grep for remaining uses of the old imports. A test should pin down three things. Enqueue invokes the pre-enqueue hook and returns what the current state returns. notifyFailure forwards its three arguments to currentState.onReport and releases the lock even if that throws. Dump writes each API's name followed by ":" and delegates to the matching client with the indented prefix. Beyond those, the main check is simply that the module compiles.